The byte-buffer input streams break the InputStream contract. At end of data, read returns -2 instead of -1, and a multi-buffer read of nothing returns 0. mark(readlimit) records the readlimit as a position, so reset jumps to the wrong place. Callers that loop until -1 or use mark/reset misbehave.

MultiBufferInputStream uses an EOF constant of -2. Standard callers test for -1, so they never see end of stream. When the read loop reaches the last buffer with no bytes remaining, it returns bytesRead. If nothing was read that is 0, which a caller may treat as "try again" and spin forever. The fix is to use -1 and to return EOF only when bytesRead is zero. A partial read still has to report its real count. The mark method moves the buffer position to readlimit before calling mark(), which treats a byte budget as a position. It should mark the current position. I keep the save-and-restore shape and simply stop moving the position.

BufferInputStream has the same two faults and needs the same fixes. Its read(byte[]) also needs an explicit end-of-data check, because slicing an exhausted buffer probably yields a zero length rather than -1. Tests should check that read, read(byte[]) and read(byte[], off, len) return -1 once the data is exhausted. They should also check that reset returns to the byte read right after mark, not to the readlimit offset. Tests that assert -2 or the old mark behaviour must be updated.